In the tab editor, moving a tab between "my tabs" and "more tabs" normally plays a short flight animation, which hides the tapped cell, shows it in the other grid and removes it from the grid it left. If measuring the cell positions for that animation throws, a separate fallback path applies the move at once. That fallback repeats the animation's bookkeeping by hand and has already drifted from it. Whether or not the animation runs, a move should leave both grids, the ViewPager adapter and the "more" header in the same state, and the two paths should not be able to diverge again.

Right now the whole move sequence is written out twice. MoveAnim's listener marks the source cell removed in onAnimationStart: setRemove on userAdapter plus notifyViewPagerAdapter when the cell comes from the DragGrid, or setRemove on otherAdapter otherwise. In onAnimationEnd it makes the destination adapter visible, notifies it, removes the source item, and toggles mOtherTabText. The two catch blocks in onItemClick, which run when getChildAt/getLocationInWindow throws before MoveAnim starts, each carry a hand-copied version of those same calls.

The copies do not match the animated path. In the user-to-other fallback the "more" header is set VISIBLE without any check, while the animation only shows it when otherAdapter.getChannnelLst() is non-null and not empty. That fallback also calls notifyViewPagerAdapter once, after remove(). The animated path calls it twice: once when the cell is hidden and once when it is removed. The other-to-user fallback happens to match the animated end for now, but only because someone copied it carefully. Any later change to the animation callbacks, such as a new adapter to notify or a different header rule, would silently miss the instant path.

My plan is to lift the body of onAnimationStart and onAnimationEnd into two private methods. Each takes a boolean saying whether the move comes from the user grid, and the start method also takes the position. The listener calls them with clickGridView instanceof DragGrid, and each catch block calls the start method and then the end method with a literal true or false. I considered keeping a single method that does the whole move, but the animation really does need the two halves split across its start and end callbacks. The cell has to disappear from its grid while the snapshot flies and only be removed once it lands. Two methods match that timing, and calling both in a row gives the instant version with the same observable result. Passing a boolean rather than the grid view keeps the helpers free of view types. The instanceof check stays in the listener, where clickGridView is already at hand.

The fallbacks change slightly as a result. From the user grid, the ViewPager adapter is now notified twice, and the header is shown only when the other list is non-empty. After an item has just been added to that list, that check should hold, so nothing visible should change. The other-to-user direction behaves exactly as before. isMove stays in the listener, because only the animated path needs to block clicks in the meantime. The catch blocks run inside the delayed runnable, where no flight is pending.

For edge cases, moving the last item out of "more" must still hide the header on both paths, and moving an item into an empty "more" list must show it. The position passed to setRemove is the tapped position in both the animated and fallback paths, so that does not shift. I should also check that calling setRemove and then remove() back-to-back, with no notifyDataSetChanged on the source adapter in between, leaves its hidden-position state clean. The animated path has always done this with only a delay in between, so it is probably fine.

A test should force the position lookup to throw, for example by using a grid with no visible children, and then check that the final lists, the header visibility and the ViewPager adapter contents match what a completed animation produces. It should do this in both directions, including the move that empties "more" and the move that refills it.